The view binding constructor for PhoneVerificationActivity wraps every lookup in a cast to the field's view type, such as BackBar, TextView, EditText or Button. It does this even though each lookup already receives that same class and returns a value of that type. The casts are redundant noise, they make the binding code harder to read, and they draw redundant-cast warnings. I want the bindings to assign lookup results directly to the activity's fields while binding the same views with the same ids and error messages as today.

Today the PhoneVerificationActivity_ViewBinding constructor assigns seven fields on the target: titleBar, verifyTipView, phoneNumberView, verifyCodeView, actionView, finishBtn and phoneUnavailableTipView. Each comes from ViewFinder.findRequiredViewAsType, which is passed the root view, an id from ViewIds, a "field '…'" description and a Class object. Every call result is then cast explicitly to the type named by that Class argument. If findRequiredViewAsType is declared generically, as something like <V> V findRequiredViewAsType(View, int, String, Class<V>), the compiler infers the return type from the class literal. In that case each cast restates what the signature already guarantees.

The fix is to drop the seven casts and keep each call exactly as it is: the same id, the same description string, the same class argument. I prefer this to changing the lookup itself or adding a non-generic helper, because the typed lookup already carries the information the casts repeat. This only compiles if findRequiredViewAsType really returns the generic type. I still need to check its declaration. If it returns a plain View, removing the casts would break the build, and the helper would need a generic signature first. Other generated bindings that call the same helper probably have the same redundant casts and could be cleaned up the same way.

Behaviour should not change. The runtime check, whether it is the helper's own class-based check or the cast the compiler inserts for the generic return, still rejects a view of the wrong type. The description strings used in error messages stay identical. A test should bind an inflated layout and assert that each field holds the expected view. It should also assert that a missing or wrongly typed view still fails with the message naming the field.